The friends-chat membership check is wired to the wrong thing. It takes a UI component, keys the lookup on that component's id and writes a layout mode, so a player's friends-chat status never gets recorded. It should check the player's display name and store the answer on that player, so per-player friends-chat handling works.

Today refreshLayoutMode takes a Component2. When the argument is not null, it sets layoutMode to Sentinel.SECOND if BackgroundLoader.sharedState exists and isPinned accepts component.id, and to THIRD otherwise. Component ids have nothing to do with friends-chat membership. The caller actually holds a player, and the question being asked is whether that player is in the friends chat. So the helper should take an ActorState, pass its displayName to isPinned, and store the result in friendsChatState. That field starts at FIRST, meaning the lookup has not been done yet. I keep the three-state shape, SECOND when pinned and THIRD when not or when there is no sharedState, which matches how friendState and the ChatMemberEntry lookups cache their answers.

I am retyping the method rather than adding a new one beside it. The old form gives a wrong result, and fixing it in place keeps the same entry point, with friendState in UnsafeBuffer.isDone and the player loop in ClientScript being reworked the same way. Callers of refreshLayoutMode probably pass Component2 today, so every call site still needs a look. A test should cover three cases: a pinned name gives SECOND, an unpinned name gives THIRD, and a null sharedState gives THIRD.